The splash screen's ad image is loaded through a chain of short calls (`p`, `c`, `M`) whose meaning is unclear. Nobody can tell what it does to the image without digging. Image-loading code across the app should read plainly and behave the same as today.

Today `showAd` makes `ivADImg` visible and loads `adBean.getContent()` into it through `ImageLoader.with(this)`. The chained calls are named `p`, `c` and `M`. In use they act as load, center-crop and display-into-view, but the names say none of that. The same opaque style shows up in other screens too. Some call `s2.a_2` directly, others pair `b0`/`Z` or use `U` or `Y`. `GoodsListFragment` already uses readable `load`/`centerCrop`/`into`, so `ImageLoader` probably offers those names already. I will use them here instead of adding yet another wrapper.

In this method I keep the behaviour as it is. The ad image stays center-cropped. The click listener still routes through `AppGateway.handleLink`, and `tvAdTime` is handled as before. Other screens need the same kind of rename. Each one has to keep its crop, circle and corner-radius choices intact. `GoodsListFragment` passes 5 to `override` where a corner radius seems intended, and that needs a look. A test should check that the splash ad appears center-cropped and still opens its link when tapped.